The view model no longer builds against the current disposable container and key-value store. Three call sites still use `add` on the composite disposable and `getValue` on the result of `retrieveInteger`, and neither type exposes those names now. Those call sites need to compile again while keeping their behaviour: the iProov notify subscription, the flash-token-expired counter and the push-enrolment check.

In `startIprooveVerification`, the subscription to `identityServiceApi.submitIprooveNotify` is registered through `getCompositeDisposable().add(...)`. `incrementFlashTokenExpired` and the onboarding bundle code both read a stored integer with `keyValueStore.retrieveInteger(key, default).getValue()`. The container returned by `getCompositeDisposable()` now exposes its registration method as `b`. The wrapper returned by `retrieveInteger` exposes its value accessor as `d`. Neither reason for those names is clear to me. Both are probably the same operations under different names, so I am renaming the calls rather than adding adapters or switching to another store API. That keeps the casts to `Integer`, the defaults of 0 and 1, the `== 0` enrolment test and the `+ 1` increment exactly as they are.

I still need to confirm that `b` really adds a disposable and `d` really returns the stored value, and not some other member that happens to share the name. Other callers of these two types in the package probably need the same renaming. A test should check three things. First, `incrementFlashTokenExpired` stores the previous count plus one, starting from 0 when nothing is stored. Second, "UserEnrolledPushNotification" is true only when 0 is stored and stays false when nothing is stored. Third, the iProov disposable is tracked and cleared with the view model.